The custom video player fragment can crash or misbehave when its view is torn down while the fragment itself stays alive, for example when it goes onto the back stack and comes back. The player-state observers and the parent's orientation-result handler both keep firing and write into the view binding after the view is gone. They can also stack up each time the view is rebuilt. I want these callbacks to run only while the player's view exists, and to be set up once per view, so the fullscreen icon and controls stay correct without stale or crashing updates.

At the moment, setUpMediaPlayerObservers attaches every LiveData observer on mediaPlayer with `this` as the lifecycle owner. That covers onExoPlayerInitialized, readyToPlay, error, duration, elapsedTime, progress, buffering, finishedPlaying, playing, isScrubing and isMuted. Most of their bodies touch `binding`: they set the visibility of bufferingIndicator and playerPlayPauseBtn, set progress on the play/pause button, and call resetUi and showErrorMessage. Separately, the code that reads VIDEO_INFO from arguments, probably in onCreate, also registers `parentFragment?.setFragmentResultListener("playerOrientation")`. That listener flips isPortraitMode and swaps the changeOrientationBtn image.

Both hooks are tied to the wrong lifecycle. Observers owned by the fragment outlive its view. If the view is destroyed and recreated, LiveData can call them while binding points at a dead view. If setUpMediaPlayerObservers runs again for the new view, probably from view setup (I still need to check the call site), each observer is added a second time and fires twice. The orientation listener is worse. The extension on parentFragment uses the parent as its lifecycle owner, so results arrive whenever the parent is STARTED, whether or not this fragment has a view. The comment beside it claims delivery waits until after onCreateView, but that holds for the parent's lifecycle, not this fragment's view.

The fix is to bind everything that touches the view to viewLifecycleOwner. I'll change every observe call in setUpMediaPlayerObservers to use viewLifecycleOwner. I'll move the orientation listener out of the arguments block into the view setup, next to the existing orientation handling for changeOrientationBtn. There I'll register it as `parentFragment?.parentFragmentManager?.setFragmentResultListener("playerOrientation", viewLifecycleOwner)`. That keeps the same fragment manager and the same request key the extension used, so it still hears results posted at the parent's level and not the ones this fragment sends from the button. The only thing that changes is who owns the registration. A registration owned by the view lifecycle is removed when the view is destroyed, and the next view registers a fresh one. I'll rewrite the comment so it gives the right reason.

An alternative is to keep `this` and null-check binding in each callback. That hides the crash, but it leaves the duplicate observers and keeps work running for a view nobody sees, so I'm not doing it. Another option is registering the result listener on childFragmentManager, but that would listen at the wrong level and change which results arrive.

Some edge cases need care. viewLifecycleOwner throws if it is read before the view exists, so setUpMediaPlayerObservers must only be called once the view has been created. I need to confirm its caller. The same applies to the block the listener moves into. The fragment manager keeps one listener per request key. Registering from this fragment already replaced any listener the parent set on that key before, and this doesn't change that, but it's worth a look. isPortraitMode is a fragment field, so it survives view recreation. Results posted while no view exists are held by the manager and delivered to the new listener once the new view's lifecycle is STARTED, so the icon catches up. The analytics hook on onExoPlayerInitialized will also stop firing while the view is gone. That's probably fine because setPlayer is re-applied when the value redelivers to a new observer.

Tests should do four things. First, put the fragment through a view destroy and recreate, then confirm each media player event triggers its handler once and not twice. Second, post a "playerOrientation" result while the view is destroyed and confirm nothing crashes. Third, confirm that after recreation the changeOrientationBtn icon matches the last isPortrait value, showing fullscreen_exit for landscape and fullscreen_enter for portrait. Fourth, confirm that emitting buffering or finishedPlaying after onDestroyView does not touch binding.